Voice messages that are not yet on the device are downloaded first and then played. If the voice player is released or cleared while that download is still running, the app crashes when it finishes. A late download should simply finish quietly without playing and without crashing.

In VoicePlayerManager, both the normal play path and the direct play path start a download when the voice file is not yet cached. They pass a listener whose onDownloaded looks up the cached path through MessageFileCache, sets it on the message, and then calls player.play or player.playDirect. That callback runs asynchronously. By the time it fires, the manager's player field may already have been nulled, probably by a release or teardown elsewhere in the class, and dereferencing it throws a NullPointerException.

The smallest fix is to check player for null inside each onDownloaded before calling it, and otherwise do nothing. Setting the file path on the message can still happen, because it does not touch the player. Cancelling the download on release would be cleaner, but that depends on the download API and still needs checking. Both callbacks need the same guard. A test should release the player while a download is pending, then fire onDownloaded and check that nothing is thrown and no playback starts.